Switching the Utilities screen between ISO and English units converts the velocity and displacement limits the wrong way. Going from ISO to English multiplies them by 25.4 instead of dividing, and going back divides instead of multiplying. So 7.1 mm/s turns into a huge ips figure rather than about 0.28. Saving in English then divides the shown limits by 25.4 again, so the stored alarm limits do not match what the user typed. After a restart, the limits should be exactly what was on screen. Evaluation colouring relies on these numbers.

The units handler on the Utilities screen compares `currentUnits` with the newly chosen `units` and rewrites six fields: `goodLimitV`, `satisfactoryLimitV`, `alertLimitV`, `goodLimitD`, `satisfactoryLimitD` and `alertLimitD`. When `currentUnits` is English and the new choice is ISOmps or ISOg, it divides each value by 25.4. When `currentUnits` is ISO and the new choice is English, it multiplies. Both directions are backwards. Converting mm/s to in/s, or µm to mils, means dividing by 25.4, and going the other way means multiplying. So an ISO satisfactory velocity of 7.1 becomes about 180 instead of 0.28, and 30 µm becomes 762 instead of 1.181.

The fix is to swap the operators between the two branches. The English-to-ISO branch multiplies by 25.4 and the ISO-to-English branch divides. I keep each value passing through `roundThreePlaces` and the existing `String.format(..., "%f")` wrapper. That wrapper is odd: the value is used as the format string and "%f" as an unused argument. It only works because a plain number has no format specifiers. I leave it alone rather than mix a formatting clean-up into a units fix, but it probably deserves a later look. The acceleration fields and the sensitivity go through a different path and do not change here.

The save step has the same problem from another angle. In the branch that writes `SettingsFile.vuLimit*` and `duLimit*`, each field is divided by 25.4 before it is stored. One line also has its parenthesis in the wrong place: `vuLimitLow` rounds first and divides afterwards, while the others divide inside `roundThreePlaces`. The acceleration limits `auLimit*` are stored straight from the text. Once the on-screen conversion is right, the fields already hold values in the selected unit system. Dividing again shrinks them a second time. So I store the rounded field values as they are, the same way the acceleration limits are stored, and the misplaced parenthesis goes away with the division. I still need to confirm which unit system that save branch is guarded by, and that whatever reads `SettingsFile` expects limits in the saved unit system. The reader probably does, since nothing else converts them.

On edge cases, switching from ISOmps to ISOg, or the other way, falls through both branches and leaves velocity and displacement alone. That is correct, because those quantities are the same in either ISO flavour. A round trip ISO→English→ISO will not always land back on the exact starting value, because of three-place rounding at each step. That is acceptable but worth knowing when writing assertions. An empty or non-numeric field would still throw in `Double.valueOf`; this change does not alter that.

The other things that have to line up are the screens that colour evaluation zones from these limits and the settings load at startup. They should see the same numbers the user saw. I won't change them, but a test should show that what gets saved comes back unchanged.

A test should start from ISO limits: velocity 2.8 / 7.1 / 18 and displacement 10 / 30 / 60. It should switch the spinner to English and wait for the velocity unit label to read "[ips]". Then it should assert the satisfactory velocity shows "0.28" and the satisfactory displacement "1.181". After that it should leave the screen with the left button so the settings file is written, reset the in-memory settings, and start the main activity again. The check is that the unit system comes back as English and the stored limits equal the displayed English values, not values divided by 25.4 a second time.